The Swing option panels for test execution, test suites, test folders and test reports name their widgets inconsistently. In the test execution settings panel, the output-directory browse widget is called `outputDirectory`, the same name as the value it edits on the options object. Meanwhile the tag inputs next to it are named `includeTagsField` and `excludeTagsField`. Reading `update()` or `setTestOptions()`, it is easy to mistake the widget for the stored value. I want the widget names in these panels to make clear which names are UI components and which are model data, with no change in behaviour. That keeps future edits to these dialogs readable.

`TestExecutionsOptionPanel` holds a `JBrowseFileTextField` named `outputDirectory`. The constructor adds it to the MigLayout under the "Output" separator, makes it a directory picker, and sets its initial directory to `projectRoot`. `setTestOptions` fills it from `testExecutionOptions.getOutputDirectory()`, and `update()` writes its text back with `setOutputDirectory`. The behaviour is fine. The issue is the name: it reads as the path value, while the neighbouring `includeTagsField` and `excludeTagsField` carry the "Field" suffix.

I will rename it to `outputDirectoryField` so it matches the siblings. I considered the `TextField` suffix that `TestFoldersPanel` uses. Matching the names already in this class is the smaller, more local choice, and it is consistent with `parentTestSuiteField` in `TestSuiteInfoPanel`. I am making the same kind of cleanup in the related panels: `directory` becomes `directoryLabel`, `testCase` becomes `testItem`, and the one-letter `o` becomes `options`.

The field has package visibility, so something else in the package may reference `outputDirectory` on this panel, probably the dialog that owns it. I still need to search for that before renaming. The `TestFoldersPanel` case matters more, because `setTestCase` is public and becomes `setTestItem`, so every caller has to be updated. Its javadoc reference also changes. Nothing about layout, help ID, initial directory or the tag round-trip changes here.

A test should load a `TestExecutionOptions` through `setTestOptions`, edit the output field, call `update()`, and check that the output directory and tags come back unchanged. That shows the rename left the data flow as it was. Beyond that, a successful compile of the whole package is the main check.